In the study statistics repository, every request's failure handler is an override named `a`, which calls `super.a(response)`. Its meaning is unclear, and it likely does not line up with the error hook the request callback actually exposes. Failed requests must reliably reach the caller's `onFailure` with the fixed "数据异常,请稍后再试" message. The same applies to every other repository and model that uses these callbacks.

Each request in `StudyRepository` passes an anonymous callback. Its failure path is an `@Override` method called `a(Response<String>)`. That method calls `super.a(response)` and then hands `callback.onFailure` the fixed text "数据异常,请稍后再试". The name `a` says nothing. The `StringCallback` base these classes extend probably names its failure hook `onError`. If so, either these overrides do not override anything, which `@Override` will reject, or the intended failure hook is never reached. I plan to rename each override to `onError` and its super call to `super.onError(response)`. The body stays the same, so callers still get the same fixed message and nothing from the response. I'd rather match the library's real hook than add a wrapper or adapter that forwards `a` to `onError`, because that would keep the unclear name alive.

This has to be done across the codebase, not only in this file. `CategoryPresenter`, `PrizeCenterRepository`, `PayRepairRepository`, `CouponApi`, `ExchangeLogModel` and others carry the same pattern. `TrialCourseRepository` also has a success override named `b`, which should become `onSuccess`. I still need to check for any remaining `a`/`b` overrides elsewhere. Each file's own message text, such as "支付失败,请稍后再试" or "提交失败,请稍后再试", must stay as it is. A test should simulate a failed request for each call here and check that `onFailure` fires exactly once with that exact string.